Downloading an app update into a file can fail in ways the user can't see. If the download throws partway through, the connection and file streams are left open. If the server sends no usable content length, the progress notification shows nonsense, the download can stop after its first chunk, or completion is never reported. Even with a normal download the progress bar is indeterminate, so the percentage is never drawn. I want resources always released, a bar that shows real progress, and downloads with an unknown size finished and reported as done.

The download loop reads from `conn.getInputStream()` into a `FileOutputStream` and computes `percent` from `totalRead / fileLength`, where `fileLength` comes from `getContentLength()`. The cleanup at the end runs only on the happy path. So a read failure or an interrupted `Thread.sleep` leaves `input` and `finalOutput` open, and any of these, or the 404 exception, skips `conn.disconnect()`. Every `setProgress` call also passes `true` as the indeterminate flag, so the 100 maximum and the percentage are ignored.

The bigger problem is an unknown length. When `fileLength` is -1, `percent` goes negative. The `% 10 == 0` check can still match at values like -10 and push a negative progress value, and `percent >= 100` never fires, so the branch that reports success (and probably triggers finishing) is never reached. When `fileLength` is 0, the double division gives infinity, the int cast saturates, and the `>= 100` branch fires after the first read. That breaks out with a truncated file. My plan is to gate both progress branches on `fileLength > 0`, pass `false` for indeterminate, and call `finishDownload()` after the loop when `fileLength <= 0`. I still need to check that `finishDownload()` is what the 100% branch relies on, and that calling it there doesn't duplicate anything.

For cleanup I'll declare `input` and `finalOutput` before a try and assign them inside it. The `finally` block disconnects and closes the output and then the input, each guarded against null. `flush()` stays inside the try so it never runs on a half-failed stream. Tests should pin down that a length of 0 or -1 writes the whole body and finishes exactly once, that a positive length still reports progress, and that a 404 or a mid-stream failure leaves no open streams.